When the thread picker for a Big V module is recreated, for example after a rotation or when the process is restored, it forgets whose module it is editing. Picks submitted afterwards then don't land on the module. The picker should keep its owner across recreation so that submitting still adds the chosen threads to that module.

In BigVSelectThreadActivity, onSaveInstanceState stores module_name, op_type and has_add_count, probably next to the other module fields. When savedInstanceState is present, onCreate reads those back instead of the intent. mUserId and mUserName are never saved, so on recreation they are left at their defaults: probably 0 and null. The intent is not read on that path either. Anything after that which uses the owner, such as the list request or the submit call, probably runs against the wrong user.

The fix is to save mUserId and mUserName beside the other fields and restore them in the same branch, so the save and restore code stays symmetric. I'm not rereading the intent on recreation because the rest of the state is deliberately taken from the bundle. The bundle keys just need to match between putLong/getLong and putString/getString. The test should build the activity from the started intent and wait for the list to load. Then it recreates the activity, waits for the list again, checks one item and submits, and finally checks that module 1's tids grow to 4.